The short book-list detail card in the store module no longer builds against the current shared APIs. Its recycler-expose overrides declare nullability and generic types that no longer match what they override. Its click and expose reporting goes through an accessor on the book-item utility that is gone. Its cover and empty-text handling use parameter names and helpers that have changed. The card should compile again and behave as before: cover, title, description and labels render the same way, row clicks open the book, and the expose callback still reports the same data.

Today ShortBookListDetailComp implements RecyclerExposeHelper.INestRecyclerViewExpose directly and overrides its members with older signatures. getNestRecyclerView takes a nullable View, getRecyclerCell returns a raw RecyclerCell, and getRecyclerView returns a non-null DzRecyclerView. Each body just delegates to RecyclerExposeHelper. The click on clRoot and the exposed branch of onExpose both go through BookItemUtil.helper, passing subEntrance and sourceNode. bindData builds CoverData with cover and clickRuleV2 and calls nullToEmpty as an extension on the book name, introduction, word size and read UV.

The sibling components that change alongside this one point to a single cause: the shared contracts have moved. IconTextHComp, RoundBottomComp, ListDividerBookComp and LoginGuideOperaComp all drop the explicit INestRecyclerViewExpose from their supertypes and switch to a non-null View and RecyclerCell<*>. The base UIConstraintComponent probably supplies that interface now, though I still need to check that. The column card now imports a top-level nullToEmpty instead of going through ObjectUtil. I'll follow the same pattern here instead of inventing local adapters. Keeping the explicit interface with the old signatures won't compile, and wrapping the old helper accessor would only hide the drift. The one recycler-expose change of mine is getRecyclerView, which becomes nullable so it matches whatever RecyclerExposeHelper.getRecyclerView now returns. Since it only delegates, nothing else depends on it being non-null.

For BookItemUtil I'll call onBookItemClick and trackClick directly, mapping subEntrance to shortTag and sourceNode to trackUtils. I still need to confirm that these names mean the same thing on the new signatures, so the reported entrance and source node stay the same. CoverData takes coverUrl and imgRule, and ImageRule.Alternate stays the rule. The label fallback must keep its shape: null or empty tags still give two labels, word size then read UV, each turned into an empty string when missing. Otherwise the label list goes through unchanged. The click handler still does nothing while mData is null, and bindData still ignores a null item.

Other card components in the module probably need the same edits. I'll check that RecyclerExposeHelper's static helpers accept the now non-null view argument. A useful test binds an item with null bookName, introduction, tags, totalWordSize and readUv. It should assert empty title and description and exactly two empty labels. With tags set, the labels should be those tags. A click before any bind should trigger no book-item call. After binding, the click and expose calls should receive the item's bookId, shortTag and sourceNode.